The hot-swap dispatch code in the view helper classes, such as MessageHeader$SavedState$1, spells out the full package name of InstantReloadException at every throw site. This is noisy and inconsistent with other uses of that type. The throw sites should read cleanly with the short type name.

In MessageHeader$SavedState$1 there are two throw sites. One is the default branch of the string switch that returns super$clone(). The other is the fallthrough at the end of the method that handles unknown keys. Both build an InstantReloadException from the key, its hashCode and the class path "com/mail/gs/encrypt/view/MessageHeader$SavedState$1". Both spell the type out as com.android.tools.fd.runtime.InstantReloadException. Sibling classes in the same package, such as MessageHeader$1, RigidWebView$1 and K9WebViewClient$1, repeat the same pattern, so I am shortening them all together.

This is purely a readability change. Behaviour stays the same: the exception type, the formatted message and the switch logic are untouched. I am using the simple name instead of keeping the qualified one so these throw sites match how the type is already written elsewhere, for example in constructor signatures. The main thing to check is that each file imports that exact com.android.tools.fd.runtime.InstantReloadException and that no other class of the same name shadows it. Otherwise the file stops compiling or points at the wrong type. A test should confirm that an unknown key still throws this type with the same message text.